When a stream has both related matches and related channels, going fullscreen (or into picture-in-picture) hides only the channel grid. The related match list stays on screen over the video, and the same happens when the overlay is first built while the player is already fullscreen or in PiP. Both related overlays should hide together when fullscreen or PiP starts and come back when it ends, so the video isn't covered by a stray list of match cards.

In step 3 of PlayerRelatedTask, the match list gets its own ScrollView assigned to activity.overlayScroll. If relatedChannels is non-empty, overlayScroll is then reassigned to the channel grid's ScrollView. After that, the activity has no field pointing at the match list's scroll. The end of the step hides only overlayScroll when inPictureInPicture or fullscreen is set. PlayerActivity's two visibility toggles do the same: one checks PiP/fullscreen and the other checks enabled/PiP. So whenever both overlays exist, only the channel grid is ever hidden.

I could avoid reassigning overlayScroll and make it a list of scrolls. But other code, including tests that click into player.overlayScroll for "Goal TV", expects overlayScroll to be the channel grid. So I'm keeping that field as it is and adding a second field, matchListScroll, on PlayerActivity. It is set right when the match list's ScrollView is created. When there are no channels, both fields point at the same view, and setting GONE twice on it does no harm. When there are no matches, matchListScroll stays null, and each use needs a null check. The closing check in PlayerRelatedTask, and both toggle spots in PlayerActivity, must apply to matchListScroll using exactly the same condition as overlayScroll. I'm also fixing the stale comment that talked about "controls locked". The condition is really PiP or fullscreen.

The test should load a player with both related matches and related channels. It reaches the match list through a card's grandparent. After clicking fullscreen it should check that both the match list and overlayScroll are GONE. After back-press it should check that the match list is VISIBLE again. It should also confirm that overlayScroll still resolves to the channel grid, so "Goal TV" can still be clicked.